The login screen still calls the old device-identifier and logging helpers, which no longer match the reorganised utility APIs used elsewhere in the app. Guest login should identify the device the same way the rest of the app now does, such as the call handshake and analytics. Facebook and Google profile details (user id, name, avatar URL, the raw profile object) are written through the general logger when they belong at debug level. Login needs to compile against the updated helpers and keep identity data out of ordinary logs.

Today `onLoginClick` sets `loginType` to 3 and fills `registerInfo.openId` from `DeviceUtils.getDeviceId`. It then calls `getDeviceId` again to pass the same value to the presenter's `login`. Elsewhere the device identifier is moving to `DeviceUtils.getAndroidIdHash`. `MediaCallManager` already sends it in the handshake, and `AnalyticsTracker` exposes it. Guest login should use the same source so that the server sees one identifier per device across login, calls and analytics. I keep the two calls as they are rather than folding them into a local. Both go through the same helper, so the openId stored and the one sent stay identical. Whether existing guest accounts keyed on the old value still resolve after the switch still needs a look. If the two helpers return different strings, those users could land on a fresh account.

The social-login callbacks log the Facebook user id, the whole Graph profile JSON, and the Google openid, name and avatar URL through `Logger.log`. The logger is being split into level-specific methods; the Huawei push service already uses `logInfo`. These lines are diagnostics about a person's identity, so `logDebug` is the right level for them rather than `logInfo`. The message text and what is logged stay the same; only the level changes.

Other call sites move with the same refactor, such as `getAppVersionName`, `dpToPx` and the relocated `AnalyticsTracker`, and anything still using the old names must follow. A test should pin down three things: guest login passes the same value as `openId` and to `login`, that value equals what the call handshake sends, and the profile logging goes out at debug level.